The house-selection observer that pops up the area, community, unit and house-number list dialogs is harder to read than it should be. At the top of its change callback it copies the activity into a local named `context`, and every branch then goes through that alias. A reader has to confirm that `context` is only the activity under another name. I want the callback to refer to the activity directly, with no change in behaviour: the same dialogs, prompts, preselected values, listener indices, half-screen height and toast. The same copy-into-a-local habit in the sibling listeners and view-model callbacks should be tidied the same way.

Today `onChanged` starts by assigning `this.activity` to a local `MineAddHouseActivity context`, then switches on `kind`. Kinds 0, 2 and 3 cast the data to a list and build a list dialog through `DialogUtils.createListDialog`. Each call passes the context, a prompt string fetched through `context.getString`, a preselected name from `HomeErrorHandler`, the list, and a `HouseSelectListener` built with the context, the list and an index. Each branch then reads the default display from `context.getWindowManager()` and sets the dialog height to half the display height. Kind 1 does the same but first calls `Objects.requireNonNull(context)` and only builds the dialog when the list is non-null and non-empty. The default branch null-checks the context and toasts the data cast to a `String`.

Nothing here is broken. The alias adds nothing: it is never reassigned and never narrows the type. The word "context" also suggests something more general than it is, when the object is specifically the activity that both hosts the dialog and receives the selection. The comment above the switch already says the activity plays both roles. Naming it `activity` everywhere makes the code match that comment. I could rename the local to `activity` instead, but that would shadow the field and leave the redundant line in place. Referring to the field directly is the plainer choice.

One subtlety: the local captured the field once, while direct references read the field at each use. Those differ only if `activity` is reassigned while the callback runs. The field is probably final and set in the constructor, and LiveData delivers on the main thread, so this should not matter, but I'll confirm the field declaration. The two `requireNonNull` calls stay exactly where they are, now on `activity`. Kinds 0, 2 and 3 still have no explicit null check, which I'm deliberately not changing here, because this is a readability pass and not a behaviour change.

Every branch has to be converted, or the method will not compile once the local is gone. That covers the `getString` calls, the `HouseSelectListener` constructors, the `getWindowManager` calls and both null checks. I'll keep the listener indices as they are: kind 0 passes 0, kind 1 passes 2, kind 2 passes 3, and kind 3 passes 1. It is easy to disturb that mapping while touching those lines, and it looks deliberate.

The same pattern appears in the neighbouring classes, so I'll sweep them in the same pass. `CloseAccountClickListener` copies into `activity2` before a null check. `MessageListClickListener` copies into a `Context` for a confirm dialog. `HousekeeperActionListener` copies into `it` and then manipulates the image list, the add/take items and the adapter through it. `MineHouseClickListener` copies into `context` just to call `finish()`. `ViewModelCallback` copies the view model into numbered locals before `postErrorMessage`. Each of these is a mechanical substitution with the same single-read caveat, so I'll check that those fields are not reassigned either.

A test should pin down that behaviour is unchanged. For each kind with a list, the dialog should still use the right prompt resource, the right preselected `HomeErrorHandler` value, a listener with the expected index, and half the display height. Kind 1 should still skip the dialog for a null or empty list. The default kind should still toast the string, and still fail on a non-string value, as it does now. For `HousekeeperActionListener`, removing an image should still re-add the add and take items only once, as guarded by `hasAddButton`.